The comment list adapter's binding code is hard to read and risky to edit. One local first holds the commenter's VIP level and is then overwritten with a color resource id. Several views sit in locals with generic names like "textView", "string" and "contains". The emoticon regex is passed a bare flag number. There are redundant casts, a needless copy of one view into another local, and explicit boxing. I want this cleaned up so each name says what it holds, with no change at all to what users see or how rows behave.

Right now the bind method in CommentAdapter works, but it reads badly. The worst spot is vipNameColor. It is assigned comment.getUserviplevel(), compared against 1 and 2, and then reassigned to R.color.gold or R.color.text_primary in the same int. A reader has to track that the variable's meaning flips halfway through. Only levels 1 and 2 are meant to give gold, and the comment above the branch says so, but the shared variable makes it easy to misread or break. I'll split it into nameVipLevel for the level and nameColor for the resource id, and leave the branch condition as it is.

The rest is naming and small noise. The content TextView is held as textView even though the holder field is contentView. The creation time is a local called string. The like state is contains. The avatar frame is frameLayout, and the "more replies" link is childMore while its holder field is moreView. I'll rename these to contentView, createTime, liked, avatarFrame, moreView and spannable so they match what they hold and the holder fields they come from. In the child loop, childTextView is just an alias of childText, so I'll drop it and call setText on childText directly. In bindLikeButton, itemView is a local used only in the next statement, so I can replace it with holder.itemView.

Both emoticon patterns are compiled with the literal flag 2. In java.util.regex that value is Pattern.CASE_INSENSITIVE, so writing the constant keeps the same matching and shows that "{F001}" matches as well as "{f001}". I'm keeping the two regex strings exactly as they are. I'm also not pulling the pattern into a shared static field, even though the code is an obvious candidate for it, because I want this to be a rename-only cleanup with nothing that could shift behavior. The casts on childView.findViewById(...) are probably redundant since findViewById is generic. I should confirm the compile SDK or base class supports that before dropping them. Integer.valueOf(remaining) in the getString call can become plain remaining, since autoboxing produces the same argument.

The edge cases are the ones already there, and I need to leave each exactly as it is. Null content still becomes an empty string before the SpannableString is built. An empty create time still becomes "". A failure in Checks.addEmoticons is still swallowed, so the text is set without emoticons. The like count still adds one when the id is in likedIds and is clamped at zero in bindLikeButton. The VIP badge still falls back to the avatar's parent FrameLayout, with size 43 for levels 1 and 2 and 35 otherwise. When no child replies remain, the more link is still hidden and its listener cleared, so a recycled row can't open replies for an old comment. The listener index values 0 through 3 stay the same.

Nothing outside this class needs to change. All the renames are locals, and the holder field names stay as they are. I'll still build the project to catch any stray use of the old local names and to confirm the findViewById calls compile without casts.

Any test should pin down that behavior did not change. It should check that the name is gold for VIP levels 1 and 2 and primary for 0 and other values. It should check that an uppercase placeholder like "{F105}" is still treated as an emoticon and that "{f108}" is not. A useful count of 5 should show 6 after a local like, and a negative count should show 0. The more-replies link should be visible with the remaining count when there are more children than shown, and gone with a null listener otherwise.